When a live table's update carries the player's payoff, nothing happens in the hall. The hall should announce the win with the table's name and the amount won, so the player hears about a winning round even while away from that table's screen.

TableUseCase.applyJson hands the JSON to the base class and, when a groupID is present, pushes the site name onto description. A payoff field in the same JSON reaches the table state through the base class, probably as the payoff value the journey test checks. But nothing tells the hall about it, so no win notice can be raised. The cleanest hook is right here, since this is where each table's JSON lands. When the JSON has "payoff", I publish the table together with the amount on TableManager.instance.gameWin. Whatever already listens on that stream in the hall can then build the notice without knowing about table JSON. I still need to confirm that gameWin takes a pair of table and double, and that a subscriber actually posts the notification.

The payoff is read with getDouble, so a numeric value arrives as a double such as 200.0. The hall's text should show it in the same form. This hook fires on every payoff update, which means a zero or repeated payoff would also be sent, and that behaviour still needs a look. The journey test should place a bet, let the result and payoff arrive, and then check the last posted notification's text. That text is the table name, two spaces, the localized win word, and the amount, for example "DT 1  <win> ¥200.0". The test also checks that the hall row's countdown bar stands at 19 or more. InsuranceBoard gains setCase, which forwards to selectCase, so hall rows can hand it their table.